The bottom bar's view model receives its IBottomBarManager only through a plain constructor, so nothing builds it through the app's Hilt dependency graph. We want it created and supplied by Hilt, like the other screen and global view models, so it gets the same shared manager instance.

Right now BottomBarViewModel is an ordinary ViewModel subclass that takes IBottomBarManager as a constructor parameter. It has no injection annotations, so the Hilt view-model factory cannot build it. Its state flow mirrors the manager, so it only behaves correctly if it gets the same manager that screens like NewsViewModel and BrowseCategoriesViewModel use for activeRouteClickedEvents. Those view models are becoming Hilt-injected too, so the bottom bar has to follow.

The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject. The body and state handling stay as they are. I'm not writing a custom ViewModelProvider.Factory, because Hilt view models are the pattern the rest of the codebase is moving to. For this to work, IBottomBarManager probably needs a binding in a module, most likely as a singleton so every view model observes one instance. Call sites should also move to hiltViewModel(). A test should confirm that the injected view model and the screens share one manager.